The exercise screen has several behaviours that nothing checks: keeping every option picked in a multiple-choice question, sending a wrong unit of a shared-stem question to the wrong book, keeping a typed answer in the record and showing it read-only with its analysis, collecting and uncollecting, deleting the last wrong question, sending an error correction, enlarging the font, and keeping pen strokes per question. Deleting a wrong question also seems to run its follow-up away from the main thread, so the page may not close cleanly. These flows need to work and stay working, including opening the collection list by its own ids.

Today the activity test covers only a handful of flows on the exercise screen. Its `open` helper always passes "f1a" as the ids to `DoExerciseActivity.createIntent`, so every test opens the same exercise set. That is fine for the chapter exercise, but the old collection list (TYPE_3_2) has to be opened with a different id such as "s1". I plan to give `open` an `ids` parameter that defaults to "f1a". Existing callers then keep their behaviour, and the collection test can pass its own value.

While thinking about the "delete the last wrong question" flow, I looked at `DoExerciseFragmentVM.deleteBank`. It calls `client.deleteBank(uid, types)`, runs `model.process()`, and then calls `successCallBack()` directly inside the `fire` block. `fire` probably runs its body off the main thread. The callback is what leads the wrong book to drop the question and, when it was the last one, close the page, so running it there is probably wrong. I intend to wrap only that call in `ThreadUtils.runOnUiThread`. Switching the dispatcher that `fire` uses would touch every caller of `BaseVM` and is a much wider change than this needs. The test for this answers the first TYPE_6 question with option 0 and waits until one answer is saved. It then opens TYPE_7 with one question, checks that `mbDelQuestion` is shown, clicks it, and waits for `isFinishing`. Finally, opening TYPE_7 again must give zero questions.

Next come the answer flows. For multiple choice, choosing options 0 and 2 on the second question must leave "AC" in `newMyAnswer`, and moving on must save one answer. For a shared-stem question at index 3, I pick the second option of the first unit through the nested `rvQuestion` RecyclerViews. That must set "B" on `unitList[0]`, and the wrong book must then hold q4. For a typed answer, text entered in `etAnswer` must reach `newMyQaAnswer`. The TYPE_10 record must then show q3 with `isShowAnalysis` true, a disabled `etAnswer`, and no `mbSubmit`.

For collecting, a click on `ivCollect` must set `isLike` to 1 and send one "userlike" request. In the TYPE_3_2 list, uncollecting the only question must close the page and send a second request, which leaves TYPE_8 empty. For error correction, submitting empty content must show "请输入纠错内容" and send no "saveOrUpdateFeedback" request. Submitting "答案有误" must close the page and show "提交成功".

Font scaling needs care. Before touching anything I read the current size from `FontScaleManager.getMyStandardTextSize()` and the `tvTitle` text size. Then I tap the increase control in the latest popup window. I expect the title to grow and the popup's displayed scale to read the old size plus one. I also want to pin down what the next start reads: "font_scale_size" must equal before + 1, and "font_scale" must equal (before + 1) / 14.

The drawing pad is the trickiest case. The pad has to be laid out and drawn once before a synthetic stroke of down, move, move, up events means anything, so I draw it into a bitmap first. After closing the pad, the stroke list stored under the package name plus "step" plus the user id plus "q1" must hold exactly one entry. On the next question `undoStep()` must return false, because the stroke belongs to q1 only. Going back with `mbPreQuestion` must restore the stroke, so `undoStep()` then returns true. That shows strokes are kept per question and restored when the question comes back.